The code decides between the blitting and OpenGL render paths by comparing `getCurrentRenderType()` against the bare numbers 1 and 2. These checks are spread across the resource loader, the main thread, the map buffer, battle and GUI windows, the inventory screen and the game effects. A reader has to remember which number means which renderer, and a mistyped digit would compile without complaint. I want every render-type check to state by name which renderer it means. Behaviour must stay exactly as it is today: the same server requests, buffering decisions, sleeps and atlas building for each render type.

Right now every render-type decision is an integer comparison against `FrameWork.getInstance().getCurrentRenderType()`. In the loader class, `==1` guards loading the strategic game image phases and the extra sprites. `==2` chooses between the OpenGL resource requests (991, 995, 992, 969, 993, 994, 967) and their blitting counterparts (973, 996, 961, 962, 964, 965/966, 963). It also gates reading the font area descriptors, loading the texture cache and calling `makeAtlas()`. Elsewhere, `!= 2` turns on UI window buffers, the mirage buffer and cached inventory slot sprites. `== 1` adds the 5 ms sleeps in the main thread's paint wait.

The problem is readability and fragility rather than a wrong result. The meaning of 1 and 2 lives only in people's heads and in comments such as "render type 2". Nothing stops someone writing 3, or swapping the digits, in a new check. Several of these checks sit in long methods where the context doesn't make the meaning obvious.

I'll give the two values names on the framework class: one for blitting and one for OpenGL. Then I'll replace each literal comparison with the matching name. The declarations need to hold 1 and 2 respectively, matching what `getCurrentRenderType()` returns. I still need to check where the framework assigns the current render type, so the values line up and that code can use the same names.

I considered alternatives. One is boolean helpers like an "is OpenGL" method on the framework. That would read well but changes the shape of every condition, including the compound ones in the main thread and the double use inside the `smallReq` call for request 967/963. That makes it harder to check that nothing moved. The other is an enum. This code uses `Graphics.drawImage(..., 0)`-style calls and record-store dumps, which suggests a constrained Java platform where enums may not be available. Even where they are, `getCurrentRenderType()` returns an int that callers already compare. Plain int constants are the smallest change that keeps each expression's structure identical, and I can swap them one for one.

The main edge case is making sure I don't alter any condition's grouping while touching it. The main thread has a mixed `&&`/`||` expression where `!= 2` sits inside parentheses next to `Com.isEverythingBad`. Only the literal changes there. The ternaries in the loader also keep their branch order. Many branches treat "anything other than OpenGL" as the blitting path, and that stays as it is. The loader's first and eighth sections test specifically for blitting rather than "not OpenGL", and I keep that distinction by using the blitting name there.

Beyond the loader, the same substitution applies in the main thread, the map buffer, the battle and GUI handlers, the inventory activity and the game effects, plus any other callers that compare render type. I'll search for `getCurrentRenderType()` across the project so none is left with a bare literal. A test should pin down that the two constants equal 1 and 2. It should also check that, for each render type, the loader issues the same request ids and the same buffer settings as before: for example, OpenGL still builds the atlas and skips window buffers, and blitting still loads the extra sprites.